VelocityTracker2D keeps its own per-axis estimator type for the x and y axes instead of using the standard one-dimensional velocity tracker from Compose's pointer input utilities. Running two parallel implementations lets behaviour drift and doubles the upkeep. The 2D tracker should be built on the shared Compose one-dimensional tracker, keep the same strategy choice and constructor arguments, and produce the same results.

Right now the VelocityTracker2D constructor reads VelocityTrackerFlags.useImpulseStrategy() once. It picks VelocityEstimator.Strategy.Impulse or Lsq2, stores that in estimatorMode, and builds xEstimator and yEstimator as VelocityEstimator instances with the arguments (false, strategy, 1, null), so both axes share one strategy. VelocityTracker1D in androidx.compose.ui.input.pointer.util offers the same Strategy values and probably a constructor with the same shape. My plan is to import it and use it for all three fields, leaving the flag check, the argument values and the startTime handling as they are. That is cleaner than keeping VelocityEstimator as a thin wrapper or alias, because a wrapper would still be a second type for callers to learn.

The fields are public, so their types change. Every caller that reads estimatorMode, xEstimator or yEstimator, or compares against VelocityEstimator.Strategy, has to switch over to the new type. Once nothing references VelocityEstimator, it can probably be deleted. I still need to confirm that the methods the tracker calls on each axis, such as adding data points, computing velocity and resetting, exist with matching signatures and semantics on VelocityTracker1D. A test should check that the flag still selects Impulse versus Lsq2, that both axes get the same strategy, and that a fixed sample sequence gives the same x and y velocities as before.